Accent colour access is split across several small helpers: the `AppColors` object and a separate button-tint utility. Adapters and fragments each reach for whichever one they happen to import. We want every screen, including the stream list's join button and date badge, to take the conference accent from the same shared theme object. That way `AppColors` can go away and colours stay consistent.

Right now `StreamAdapter` tints the join button from `AppColors.accentColor()` in two places. In the bind path, when the button is enabled, it sets the icon tint, stroke and text colour. In the holder setup it sets the same three plus the `dateView` background tint. `ContactAdapter` does the same for its phone and email icons. The accent is meant to live in the `theme.AppTimeZone` object, which also exposes `accentColor()`. So this adapter should read from it, and the `AppColors` import can be dropped. The name `AppTimeZone` is unclear for a colour holder, but it is the shared theme entry point, and renaming it is a separate job. I keep the calls one-for-one so the enabled branch and the holder setup still set exactly the same properties. The `alpha` and `isEnabled` handling stays as it is.

The other callers move in the same pass. `ContactAdapter` switches its import. Fragments that tinted buttons through `ButtonTint` or the `tintAccent`/`tintAccentButton` extensions go through one background-tint helper instead. Whether `AppColors` has any remaining users still needs a look before it is deleted. A test should check that the join button's icon tint, stroke and text colour, and the date badge tint, all equal `AppTimeZone.accentColor()` after binding an enabled stream.